The shader pass classes used by the photo filters are moving to one consistent set of method names. Two-texture draws will go by a single shared name instead of `renderBlur` or `drawWithTwoInputs`, and the base renderer's ready flag is being renamed. This filter still calls the old names, so it will stop compiling once the shared classes change, and its `release()` would clear a flag that no longer exists. The filter should build against the new API and render all its styles exactly as before. After `release()` it must still set itself up again before the next use.

Every style in this filter chains passes through framebuffers. The blur pass is called as `renderBlur(sourceTexture, curveTexture, vertexBuffer, texCoordBuffer)`. Its second input is a tone-curve table: framebufferC for the default path, framebufferD for style two, framebufferE for style three. The blend pass is called as `drawWithTwoInputs(...)` with a framebuffer texture and one of the `filterTextures` entries. `release()` sets `initialized = false` and then frees framebuffers A through E.

The pass classes are being renamed together across the filters. The sibling filters show the pattern: `drawWithTwoInputs` and `drawWithInput` collapse into one `renderTextures` name, and the curve-reading pass in the Delicious filter moves from `render` to `renderTextures` as well. A true separable Gaussian blur gets its own distinct name, `renderGaussianBlur`. That tells me how to map this file. Although our pass is called blurPass, its call takes an image texture plus a curve-table texture, which is the two-input shape and not the Gaussian one with direction offsets. So it goes to `renderTextures`, the same as the blend pass. The argument lists stay as they are, so the textures and buffers passed in do not change. I could keep `renderBlur` as a forwarding alias on the pass class. That would leave two names for one operation, which is exactly what this cleanup removes, so I'll update the call sites.

The flag rename matters more than it looks. The base renderer probably checks this field to decide whether to rebuild shaders and framebuffers. If `release()` cleared a different field, or a now-local leftover, a filter reused after release would skip setup and draw with freed framebuffers. So `release()` has to clear `prepared`, and I still need to confirm that this is the field the base class reads. The other filters' `release()` methods, and any place that sets the flag to true, probably need the same rename, so I'll check them.

For tests, each style should produce identical output before and after the rename for a fixed input image. That includes the default path with its alternate branch, plus styles two and three, so that each curve table still reaches the blur pass. A second test should render, call `release()`, then render again, and show that setup runs again rather than touching released framebuffers.